Several Robolectric job tests each define their own private `input(String)` helper that finds the latest MaterialDialog, types text into it and presses its positive button. The copies are identical and tie every test to MaterialDialog and ShadowDialog imports. The tests should share one way to answer an input dialog, so that a change in how dialogs work only needs fixing in one place.

Today the market product chooser test, and likewise the foster pricing, foster print setting, expense and TV box material tests, each carry the same private static `input` method. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, sets the text on `getInputEditText()`, clicks the `DialogAction.POSITIVE` button and then calls `idle()`. Because every file owns a copy, every file also imports `DialogAction`, `MaterialDialog` and `ShadowDialog`, and all but the foster pricing test do so just for this. If the dialog library or the way input is confirmed changes, each copy has to be edited separately, and they can drift apart.

I plan to delete the local helpers and call a shared `answer(String)` instead. It probably lives in the common test support the tests already import statically, next to `click`, `idle` and `launch`. That shared helper needs a look to confirm it still idles the looper after confirming. Otherwise checks that run right afterwards, like the `"256.50"` text check in the expense test, or the toast check "时长不能为0", could fail. With the helper gone, the MaterialDialog and ShadowDialog imports become unused and can go. The `ShadowToast` import stays because the assertions still use it. The tests keep their existing expectations, such as "0" being refused and "20" giving "20秒", so they should pass unchanged once `answer` behaves like the old helper.